The log upload worker gets its LogDataSource from a field named keyStateHolder on the repository holder. The name does not match what the field holds, which makes the wiring hard to follow and easy to get wrong. The field should be named for the log data source it provides.

Right now AppWorkerFactory builds a LoggerWorkManager from appContext, workerParameters, an ApiClient and a LogDataSource. It takes the last two from logWorkerFactory.repository. The LogDataSource comes from a Provider stored in a field called keyStateHolder, and the result is cast to LogDataSource. The holder class, TaggedHolder, has a comment saying these fields are the log upload worker's dependencies. So the provider almost certainly supplies the log data source, and the name keyStateHolder is misleading. Nothing in the class shows that it relates to key state.

I'm renaming the field and its constructor parameter in TaggedHolder to logDataSource, and updating the one read here to match. That is better than leaving the field as it is and adding a comment. Fixing the name at the source keeps every reader honest. How the object is built does not change. The only lookup to update in this class is the LogDataSource one. I still need to check for other code that reads keyStateHolder or passes it by name, and check how the other TaggedHolder constructor sets these fields. A test should confirm the factory returns a LoggerWorkManager for that class name and that it gets the provider's LogDataSource.